Several phone-related fragments pass shared Bundle and Intent keys as raw string literals, such as "not_show_menu_extra" for hiding the menu and "arg_phone_code" for the chosen phone code. If a literal is mistyped or a key is renamed in one place, the menu flag or the returned phone code stops working with no compile error. Each key should have a single definition that every fragment refers to, so they cannot drift apart.

Today RestorePasswordByPhoneFragment.newInstance puts the literal "not_show_menu_extra" into its arguments. PhoneCodeChooserFragment.newInstance and PhoneConfirmFragment.startInActivityForResult do the same. In onActivityResult, RestorePasswordByPhoneFragment reads the chosen code with data.getStringExtra("arg_phone_code"). These literals are probably meant to match whatever the gadget activity reads and whatever the chooser writes into its result, but nothing ties the strings together. I'll reference constants on the owning classes instead: BaseGadgetActivity.NOT_SHOW_MENU_EXTRA for the menu flag and PhoneCodeChooserFragment.ARG_PHONE_CODE for the result extra. Each key then has one home. The activity probably reads the menu flag, so it owns that key. The chooser writes the code, so it owns the other.

These constants have to exist with the same string values the literals had now, and that still needs checking. The places that read the menu flag and write the phone code should switch to the same constants. Otherwise a mismatch stays possible. The three fragments each need the BaseGadgetActivity import. The onActivityResult logic itself stays the same: request code 12, RESULT_OK, and the empty-code fallback to placeholder text. A test should check that the chooser's result round-trips into tvPhoneCode and that these fragments still start without the menu.